Point coordinate access goes by several different names across the codebase: `position`, `vector` and `coords`. Vec copying is split between `set` and `assign`, and algorithms don't agree on the name of the recompute hook. Code that uses points should read and copy them one consistent way, so the construction algorithms and operations stay maintainable.

In Center, recalculate() is the hook that updates the centre. A draggable parent places it, and otherwise it comes from the transform. createElements() makes a Point2 and binds centerPoint to that point's `position` field. The rest of the project reaches the same data through `position`, `vector`, `coords` or `coordinates`, and uses `set` or `assign` to copy a Vec. Point2 is being reduced to a bare FlatElement whose homogeneous coordinates are the inherited `coordinates`, so every old name stops resolving. I could keep alias fields on Point2, but three names for one vector invites stale references. Renaming every caller to `coordinates` is cleaner.

Here I rename recalculate() to recompute(), matching Basis, and read `coordinates` in createElements(). centerPoint has to keep aliasing the output point's own Vec, not a copy, or recompute's writes won't reach the point. A test should check that after recompute() the output Point2's coordinates hold the computed centre in both the Draggable and the transform branch. The callers of the recompute hook probably need a look, along with any override that still says recalculate, since that would silently stop being invoked.